The KittypmstSQL data-access class leaks JDBC statements. Its query and update methods close the ResultSet in their finally blocks but leave the PreparedStatement open, so each call can hold a database cursor until the connection closes or the garbage collector gets to it. Under load this may exhaust cursors or statement handles. Every method should release its statement as reliably as it already releases its result set. Separately, the class is Serializable, yet it holds live JDBC objects as ordinary fields. Those should not take part in serialization.

Right now each data method in KittypmstSQL runs through the shared protected fields ps, rs and conn. In the finally block it closes rs inside a swallowed try/catch and sets it to null. The comment in the first method says only the ResultSet is closed there, and that nulling it keeps a later finally block from closing it again. Nothing ever closes ps, so every prepared statement stays open until the connection goes away. When a connection is passed in from outside (blnConnFromOutside), that could be a long time, which makes this the real leak.

The fix follows the pattern already in use. Right after the rs cleanup in each finally block, I close ps the same way: close it in a try that ignores exceptions, then set it to null. That keeps the shared fields consistent, so a later finally elsewhere sees null and does nothing. I could have switched to try-with-resources with local variables. But ps and rs are protected fields that subclasses may rely on, so that would be a larger, riskier change. I'm keeping the behaviour local and repetitive on purpose. It goes into every method that currently cleans up rs, including the ones that do updates and may never open a result set, because the null check makes that harmless. Closing ps after rs is the correct order. The comment needs updating to say both are closed.

The class implements Serializable. A Connection, PreparedStatement or ResultSet can't usefully be serialized, and may not be serializable at all, so I'm marking those three fields transient. After deserialization they will be null, which the code probably already has to handle before it opens a connection. That part still needs a look. blnConnFromOutside stays serialized. A test should check that ps and rs are both null after each method returns, on both the normal path and the exception path. It should also check that serializing an instance with an open connection no longer fails.